MissionBurnItem takes an untyped list and casts each entry to Mission when it renders. A wrong element then only shows up as a runtime ClassCastException. It also extends an internal Kotlin lambda base class it has no need for. Callers should have to pass missions, checked at compile time.

Right now MissionBurnItem holds items as List<*> and does items[index] as Mission inside invoke. The comment there even warns that this throws ClassCastException when the entry isn't a Mission. The class also extends kotlin.jvm.internal.Lambda<Unit> with arity 4. But it exposes its own @Composable operator invoke taking a LazyItemScope and an index, so that supertype is unclear in purpose and adds nothing. I'll make the parameter List<Mission>, drop the cast and the comment, and drop the Lambda supertype. That moves the type check to the call site. I'm keeping the explicit invoke, since it is how the item is called. NutritionHistoryItem has the same shape and gets the same treatment with List<NutritionDay>.

Call sites that build MissionBurnItem from a raw or star-projected list will stop compiling. I need to check them and pass a real List<Mission>. Any code that treats the instance as a Function or Lambda also needs a look. Out-of-range indices still throw as before. The click still sets burnMissionDelegate.value to the mission. A compile-level check that a typed list is required is the main guard. A UI test can confirm that clicking a card puts that item's mission in the delegate.